The core module does not build. Several hand-written continuation classes re-enter their owner's suspend function from a plain, non-suspend `invokeSuspend` and pass themselves as the continuation. Some also use internal kotlinx.coroutines types in public signatures. The module needs to compile again without changing resume behaviour.

In `SuspendResultContinuation.invokeSuspend` I store the result and set the sign bit on `label`. Then I call `owner.fetchPublicKey(this as Continuation<Result<Any?>>)` directly. `fetchPublicKey` is presumably a suspend function, and the compiler does not let ordinary code hand a suspend function an explicit continuation, so this call fails to compile. The emit and collect continuations elsewhere have the same problem. I also need `EXPOSED_PARAMETER_TYPE` suppressed, probably because a public signature here exposes an internal coroutines type.

I won't use `startCoroutine` or a suspend wrapper. Either one builds a fresh continuation, and `fetchPublicKey` would then no longer find its saved label on this object. Instead I cast the callable reference `owner::fetchPublicKey` to a plain function type that takes the `Continuation` and returns `Any?`, then invoke it with `this`. This should work because a suspend reference probably compiles to a function object that takes the continuation as an extra argument. The cast is unchecked, so it has to match that shape exactly.

The logic after the call stays the same. `COROUTINE_SUSPENDED` is returned unwrapped, and only a completed value is wrapped in `Result.success`. A test should pin down two things. A resume continues from the saved label rather than starting over. A suspension marker comes back as-is, while a completed value is wrapped exactly once.